The PlayerView accessor for its OfflineTextureView is named getVideoVideo, which is a confusing typo that callers have to repeat. Give it the name getVideoView, so the accessor reads correctly in OfflinePlaybackActivity and BasePlayActivity and future callers are not misled. Behavior stays the same.

PlayerView exposes its surfaceView, an OfflineTextureView, through getVideoVideo. The doubled word looks like a typo. It spreads to every caller. OfflinePlaybackActivity uses it to set the PPT width and height on the video frame's view and to enable setCanMove(true). BasePlayActivity uses it throughout its layout code, for setLayoutParams, resetTranslation and setCanMove on videoFrame. I'm renaming the method itself to getVideoView. I'm not adding a correctly named alias next to the old one, because keeping both would leave the typo in the API and give two names for the same thing.

A rename breaks every call site, so each one in OfflinePlaybackActivity and BasePlayActivity has to switch to the new name in the same change. I still need to search the project for any other getVideoVideo callers, including reflection or XML references, though those are unlikely for a plain getter. The method returns the same surfaceView, so nothing changes at runtime. A successful compile is the main check. A quick smoke test of resizing and moving the offline playback view would confirm nothing regressed.